Startup code in the engine activity calls the static `getInstance()` through `this`, which suggests it depends on this particular object and triggers static-access warnings. As part of a readability cleanup, these calls should read as plain static calls, with startup behaviour unchanged.

Near the end of `onCreate()`, after the billing delegator is initialised, the code calls `this.getInstance()` four times. One call passes it to `AlderenWechat.initWechat`. Two more appear in the condition that checks `AccessTokenKeeper.readAccessToken(...).isSessionValid()` together with a null check. The last one calls `runOnGLThread` to queue the login runnable. Elsewhere `getInstance()` is called as `EngineActivity.getInstance()`, so it is a static accessor. Going through `this` gives no different result. It only misleads the reader into thinking the current object matters and draws a static-access warning. Related files are getting the same kind of tidy-up, where unclear names such as `arg0` and misspellings are being fixed.

I'll drop the `this.` qualifier instead of writing `EngineActivity.getInstance()`, since an unqualified call is the natural form inside the class itself. The condition keeps its current order of checks, so nothing about when the runnable is queued changes. The order of the session check and the null check still deserves its own look later. No test can pick this up beyond a clean compile and startup behaving as before.